PaymentPrefs does not fit how the rest of the payment code uses it. Its field names do not match what the repository and the bank-card observer read, such as previousBankCardId, systemBankCards and preferences. Its constructor also takes a concrete component provider instead of a plain SharedPreferences provider. Align it so callers compile and it can be built without the app component.

Right now PaymentPrefs exposes lastTransferCode, cachedCards and a sharedPreferences field typed with an unclear a_2 wrapper. Its constructor accepts AppComponent.SwitchingProvider. The callers expect different names. PaymentRepository reads and writes paymentCache.systemBankCards and paymentCache.previousBankCardId and calls paymentCache.preferences.get().edit. PaymentDetailBankCardObserver reads prefs.previousBankCardId. So I rename the three fields to systemBankCards, previousBankCardId and preferences. I type the preferences field as javax.inject.Provider<SharedPreferences>.

I could keep SwitchingProvider in the constructor, but that ties the class to the app component and makes it awkward to build elsewhere. Provider<SharedPreferences> is the narrowest thing the class needs, and a component provider can probably still be passed where it implements Provider. That needs a look at the injection wiring. The null check on spProvider stays.

A test should pin down three things. Constructing PaymentPrefs with a fake Provider stores exactly that provider in preferences. Both the card list and the previous card id start as null. Passing null to the constructor fails the parameter check.